The song column holder fetches its skinned drawables for the content cover and the CD image through DynamicResManager's old accessor. The project is moving to a single consistently named instance accessor. This holder needs to follow so it keeps compiling and loading the same skins.

Right now SongColumnHolder asks DynamicResManager.get(context) for a manager and then pulls two named drawables. One is "fx_live_song_content_music", used for the cover when content.uiType is 0. The other is "fx_home_song_column_cd" in bindCdImage. The accessor on DynamicResManager is being renamed to getInstance(context), so these two call sites have to switch over. I'm only changing the accessor name. The resource keys, the null checks on the skin, and the fallback branches (GONE visibility for the cover, the else path for the CD image) stay as they are.

I'm not wrapping the call in a local helper or a cached field. The other callers of the manager probably do the same rename, and keeping it a plain call keeps them consistent. I still need to search the rest of the project for remaining get( callers so nothing breaks. A test or quick check should confirm that both drawables still resolve when the skin exists. It should also confirm that the cover stays hidden when the skin is missing.